The test Javadoc comments begin with short codes such as "C3:" or "D1/C3:". These codes are unexplained, and a reader without the list they point to cannot make sense of them. Drop the prefixes so each comment plainly states the behaviour under test.

In DialUriTest, the class comment starts with "C3:". The comment on dialSoftKeyOfServicePagePlacesCall starts with "D1/C3:". Nothing in the code defines these labels, so they tell a reader nothing. The same habit runs through the other test classes: B4, B11, C2, C4, C5, C6 and F4. The HTTP task test even writes "F4 page" into a served page title and checks for it. I will remove the prefix and capitalise the first word of what follows, so the sentence reads on its own. The test logic and assertions stay as they are.

In this file, only Javadoc text changes. No assertion or pushed URI depends on the labels. Where a label appears inside test data, as with the title string, the expected value has to change in step with it. Otherwise the HTTP test would wait for a title that is never served. The request path "/f4.xml" is only a resource name, so it can stay. The other test files need the same sweep.